ContentInvoker, the restart lambda that re-invokes renderContent, is still typed against the project's own wrappers: Modifier2, the state3 Composer, and CarouselAccessibility. Other Compose code across the project is moving to the real androidx Compose runtime and UI types. This class should take the same types so that callers can pass real Compose values without casts or adapters.

Right now ContentInvoker holds the captured renderContent arguments as typed fields: a Modifier2 modifier and a CarouselAccessibility accessibility, next to the flag, value, f style and size fields. It implements the project's own Function2. Its constructor also takes a changed int that it does not store. Other files that build these invokers are being switched to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaImpl. In DialogKt, for example, lambda1 is now built as a ComposableLambdaImpl, and DispatchInvoker now casts its accessibility argument to ComposableLambdaImpl. If ContentInvoker keeps the old types, the field and constructor types will no longer match what callers hand over.

So I retype the two fields and the constructor parameters. I also swap the Composer import for the androidx one. I leave the net.sydalor Function2, Unit, DisplayUtils, f and ComposerUtils imports alone, because the other files keep similar project helpers. I could add adapters between the old and new types instead, but the surrounding code drops the wrappers outright, so I follow that. I still need to check that invoke's cast of its composer argument now targets the androidx Composer. I also need to check that renderContent itself accepts Modifier and ComposableLambdaImpl. A test should confirm that invoke forwards the same captured values, along with its fixed flag, to renderContent.